The list adapters built on BaseListAdapter have to cast every item they read from the shared backing list to their own item type. The list's element type should match each adapter's type parameter, so reads need no casts and the compiler catches wrong item types.

Today getItemViewType and onBindViewHolder read an element with d_4.f.get(position) and cast it to TypedLine before using it. SecuritiesListAdapter, NotificationAdapter and ProductListAdapter do the same with their own item types. The list field probably holds untyped objects even though each adapter declares its item type as BaseListAdapter's type parameter. So the cast is only checked at runtime, and a wrongly typed element would fail in binding instead of at compile time. Rather than keep casts in every subclass or add a typed accessor to each one, I want to fix it at the source: d_4.f's element type should follow the adapter's type parameter, so get returns TypedLine directly.

Behaviour should not change. The view type still comes from getKind().ordinal(). Per the comment, ordinal 0 maps to type 1 and ordinal 1 to type 2, and any other kind returns -1, which onCreateViewHolder rejects. The same item instance is still bound. Every adapter that casts these reads can drop its cast in the same step. I also need to check any code that puts items into d_4.f, since a mismatched element type would now fail to compile. A test should confirm that each kind still gets the same view type, with the -1 case kept, and that bind receives the item at that position.